On the exercise details screen, the group title and the group content seem to be bound to each other's views. Text or visibility meant for the group title lands on the group container, and the reverse. The two need to map to the correct views so the screen renders and updates properly.

ExerciseDetailsBinding hands the views from its bindings array to the ExerciseDetailsBaseBinding constructor in positional order. The last two arguments are both cast to TextView, so the compiler cannot catch a swap. Right now index 13 goes where groupTitleView belongs and index 12 where groupView belongs. The comment above the call even states that mapping as the intended one. Since groupTitleView and groupView are next to each other and share a cast type, a swap is silent. It only shows up at runtime when one gets the other's content. I will pass bindings[12] first and bindings[13] second, and correct the comment to say slot 12 is groupTitleView and slot 13 is groupView.

I still need to check the layout's index mapping and confirm that slot 12 really is the title view. I could rename or reorder the base constructor parameters instead. That would touch more callers, and the array slots come from the layout, so changing the arguments is the smaller fix. A test should inflate the binding and assert that groupTitleView and groupView point to the view ids the layout expects for each.